The condition-check screen's Yes/No radio buttons should carry snake_case ids like the rest of the app's views. The fragment must then match on those ids. Otherwise answering No no longer enables Next, and answering Yes no longer shows the photo section.

Today `ConditionChecksFragment` compares the checked radio button against `R.id.conditionCheckNo` and `R.id.conditionCheckYes` in two places. One is the `setOnCheckedChangeListener` in `setupRadioGroup`, which enables Next and hides the photo section on No, and shows it and calls `updateNextButton` on Yes. The other is `updateNextButton` itself, which enables Next when No is checked or a damage photo exists. Once the buttons are named `condition_check_no` and `condition_check_yes`, every reference has to follow. A stale reference either stops the build or, if an old id lingers somewhere, silently never matches. Then neither branch fires and Next stays disabled.

I rename the references in place and leave the logic alone, because the behaviour is right and only the names move. I still need to check the layout and any other code or tests that use the old ids. A test should pin down three things. Choosing No enables Next and hides the photo section. Choosing Yes shows the section. With Yes checked, Next stays disabled until a damage photo exists.